If a user opens the study center page, starts a refresh and then leaves before the network answers arrive, the late answers for the subject question counts and for "my chapters" still try to touch the page. The views and context are gone by then, so this can crash or misbehave. Answers, whether success or error, that arrive after the page has been left should be ignored quietly. The home page has the same problem.

In StudyCenterFragment, two requests are enqueued with HttpCallback. One returns a list of MyQuestionSubjectData and the other a MyChapterBean. Their onSuccess handlers read response.getData() and then update the page. For the subject data, each entry is matched on its subject name. For the chapters, the field is replaced and the adapter is given the list through setData. Their onError handlers call hideLoadingDialog, crlRefresh.refreshComplete and a Toast using context. None of this checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while a call is in flight, the callback runs against a detached fragment and touches views and a context that are no longer valid. I add an early return on !isAdded() at the top of all four callbacks. That is the simplest guard, and it matches what HostFragment is getting. Cancelling the calls on destroy would need the Call objects to be kept and would touch more code. In these callbacks, nothing needs to survive a detached page, unlike HostFragment's user data save, so the whole body can be skipped.

The test should put MainActivity through both fragments and trigger pull-to-refresh on each. It should wait until the dispatcher has finished running the calls, then destroy the activity before the answers are delivered and let them arrive. It should run once with normal data and once with the home, chapter and question endpoints removed so that the error paths are hit. It should finish without an exception.